This fragment's network callbacks refer to the async HTTP library through short names that are unclear: `ad` and `f` for the response handlers, and `d_2` for the header type. These are probably not the names the library actually exposes, so the fragment is hard to read and likely won't build against the standard library. The same names appear in the sibling sound-room fragment, the history list adapter and the follow helper. I want all of them to use the library's real handler and header types, with no change to the requests, the toasts or the list handling.

The fragment makes five requests through its async client. Three of them pass an anonymous `ad`: the fans and anchor requests to roomRankList, and the rankList request. These override `onSuccess(int, d_2[], String)` and `onFailure(int, d_2[], String, Throwable)`. The other two pass a generic `f<T>`: the anchorMicList request with `SoundsRoomRankInfo`, and the subscribeFollow request with `BaseResultInfo`. Those override `onSuccess(int, d_2[], String, T)` and `onFailure(int, d_2[], Throwable, String, T)`. Every header array is typed `d_2[]`.

Those signatures identify the types. The string-only callbacks match the library's `TextHttpResponseHandler`. The ones that take a raw string plus a parsed object match `BaseJsonHttpResponseHandler<T>`. The header element type is `cz.msebera.android.httpclient.Header`.

I could wrap the handlers in small project-local adapter classes, or keep the short names and try to make them resolve somehow. Both would preserve an indirection that explains nothing. Naming the library types directly is the smallest step that makes the code read correctly. It also leaves every method body untouched: the toast texts, the in-place clearing of the rank lists, and the early return when `responseData` is null or the activity is gone or finishing. So the fix is limited to the imports, the handler type in each `new` expression, and the header parameter type in each callback.

The fans and anchor `onFailure` methods, and the rankList one, carry no `@Override`. If I got a parameter type or order wrong there, the compiler would accept the method as an overload, and the failure toast would quietly stop appearing. So I'll check each of those signatures against `TextHttpResponseHandler` by hand.

`BaseJsonHttpResponseHandler` is abstract and needs `parseResponse(String, boolean)`. Comments elsewhere say `parseResponse` returns null on malformed JSON, so the anonymous handlers probably implement it already. I still need to confirm that its declared signature and throws clause match the library's, or compilation will fail. The stray semicolons after some `onFailure` bodies are harmless.

The same short names are used in the sibling sound-room fragment, in `HistoryListAdapter`, and in `LiveAnsyHttpUtil`. All of them have to switch together so nothing still imports `ad`, `f` or `d_2`. The history adapter also imports image-loader types from a project-local package, which should move to the library package in the same pass. After the edits I'll search the project for any remaining uses of those short names.

To test this, building the project is the first check, but it isn't enough because of the missing overrides. A test should drive each handler against a stubbed client or a local server. For the string handlers, a successful response must reach `onSuccess` with the body text, and an error status must reach `onFailure` and show "获取贡献值信息失败!". For anchorMicList, a malformed body must give a null `responseData` with no toast, and a transport failure must show "获取麦序信息出错,请重试!". For subscribeFollow, a failure must show "网络连接超时，请重试". The test should also confirm that the request still sends `identify` 1.